The view holder field that stores the URL being preloaded is called `imageUrl`, though it holds a video URL passed to the preload proxy and is later used to cancel that preload. The name misleads anyone reading the bind/detach pairing. It should be named for what it actually holds, with no change in behavior.

Right now `MyViewHolder` has a public `imageUrl` field. Two adapters use it. `TikTokAdapter` and `ForYouAdapter` set it in `onBindViewHolder` to the item's `getUrl()`, calling `getItem` with the position minus `getHeaderLayoutCount()`. They hand the same string to `PlayUrlProxy.addPreloadTask` along with the adapter position. In `onViewDetachedFromWindow` they read it back and pass it to `removePreloadTask`. The field has nothing to do with images. Its whole job is to pair a preload with its cancellation, so the name invites misuse, for example someone reusing it for a thumbnail and breaking detach.

I'll rename it to `preloadUrl` in `MyViewHolder` and update every read and write in both adapters together. The field is public, so I still need to search the project for other uses of `imageUrl` on this holder. A behavior test doesn't really fit a rename. What matters is that it compiles, and that binding then detaching a holder still removes the same URL it added.